The game manager has small bits of noise that make it harder to read. There is an empty loop over backRegion that does nothing, and boolean toggles of servePoint and isPlayerServe are written as redundant ternaries. These should read plainly, with game behaviour left exactly as it is.

The code that sets up the net offsets by countryID contains a for loop over backRegion with an empty body. It has no effect, so it can go. The netRectangle snapshot that follows it stays where it is. In the point-over branch, servePoint is flipped with `!servePoint ? true : false`, and a comment above it explains that this equals plain negation. When a game finishes, isPlayerServe is flipped with the same pattern. Both are just logical NOT, so I'll write them as `servePoint = !servePoint` and `isPlayerServe = !isPlayerServe`, and drop the comment that only existed to explain the ternary.

I'm not changing any logic. The out-of-bounds branch already uses `servePoint=!servePoint`, so the file becomes consistent. Related cleanups elsewhere follow the same idea, such as the sound toggle in the game screen. A test only needs to confirm that serve alternation is unchanged. After a point ends, servePoint should invert. After a game ends, isPlayerServe should invert and servePoint should reset to true.